The settings page needs a daily reminder switch, but only in builds whose AppConfig turns on the notifications feature (POWIADOMIENIA). Today the settings screen cannot see the app's configuration, so it has no way to know which features are enabled. It only gets the navigator, the store and content slots. We want screens deep in the tree to be able to read the AppConfig without threading it through every constructor. The reminder row should look and behave like the existing dark-theme switch, so the settings page stays consistent.

AppRoot already receives the AppConfig. It uses it for the seed colour and for the app name in HomeTopBar. Nothing passes it further down. HomeContent, StudyScreen and OptionRow are built from the navigator, the store and the state holders. The settings screen is reached through HomeContent, and SettingsScreen takes only the navigator, the store, a content slot, a modifier and a footer. To gate a settings row on config.features, I would otherwise have to add a config parameter to HomeContent, to whatever builds SettingsScreen, and to SettingsScreen itself. Those classes have unclear, narrow interfaces and I would rather not widen them.

A composition local fits this better. I define LocalAppConfig with staticCompositionLocalOf, because the config is fixed for the app's lifetime, so a change-tracking local gains nothing. Its default throws an error, so a screen rendered outside AppRoot fails loudly instead of silently picking up a wrong config. I wrap the whole MaterialTheme/Surface tree in CompositionLocalProvider. That covers all three branches of the when: home, StudyScreen and OptionRow. The branch logic stays the same; it only nests one level deeper. I add a line to the header comment noting that screens read the config through LocalAppConfig.

On the settings side, SettingsScreen reads LocalAppConfig.current.features. When Feature.POWIADOMIENIA is present, it shows a ReminderSwitch between the app content and the footer. The switch goes through NotificationPermissionAction, which either stores the choice and sets the alarm or first asks for the notification permission. When the permission is granted, it turns the reminder on. The toggle row currently lives privately in SettingsContent's ThemeSwitch. I move it into a shared SwitchRow in app.ui so the theme and reminder switches share it.

A test should check three things. First, the reminder row appears only when the feature is in the config. Second, the theme switch still toggles through onThemeChange. Third, reading LocalAppConfig outside the provider throws "No AppConfig". I should also probably check any previews or tests that render SettingsScreen on its own, because they now need the provider.